The streamer bonus repository still maps the bonus config and the monthly reward history using old vocabulary: tokens, multipliers, a streaming "cycle", and names like `shortDate` and `bonus`. The backend and the product describe this feature in terms of diamonds received, bonus percentages, daily streaming minutes and a daily limit, expected bonus diamonds, and award months. The mapping should use that same vocabulary on both sides, so each value is clearly tied to the field it comes from. That matters for a screen where users look at money-like numbers.

Right now `TmgStreamerBonusRepository` takes the `getStreamerBonusConfig()` response and builds an `SnsStreamerBonusConfig`. It reads `totalTokensEarned`, `streamedTimeCurrentCycle`, `streamedTimeCyleLimit`, `bonusMultiplier`, `maxBonusMultiplier` and `streamerBonus`, and writes them into parameters with matching old names. The rewards mapping is similar: it builds `SnsStreamerBonusMonthData` with `shortDate`, `tokens`, `multiplier`, `minutes` and `bonus`, even though the source fields are already `awardMonth`, `awardDiamonds`, `bonusPercent`, `timeInMinutes` and `awardBonusDiamonds`. The naming is inconsistent. A "multiplier" that is really a percent, and a "cycle" that is really a day, make it easy to misread or swap values.

I'll read the response by its diamond, percent and daily-minutes names. The model parameters get names in the same vocabulary: `diamondsReceived`, `totalStreamed`, `dailyStreamed`, `dailyStreamLimit`, `bonusPercent`, `maxBonusPercent` and `expectedBonusDiamonds`. The milestone lists become `timeMilestones` and `diamondMilestones`. The month data uses `awardMonth`, `awardDiamonds`, `bonusPercent`, `streamedTimeInMinutes` and `awardBonusDiamonds`. I'm keeping all the conversions as they are. `awardMonth` is still turned from seconds to milliseconds before it becomes a `Date`. The milestones still pair `timeMinutes` with `timePercentage`, and `diamonds` with `diamondsPercentage`. `currentServerTime` and the cursor pass through unchanged. I'm renaming, not wrapping the old names in an adapter, because a second set of names would keep the confusion alive.

Both the response type and the two model classes must expose these new names for this to compile. I still need to check that they do, and that anything else reading the old model properties gets updated too. A test should map a response where every field has a distinct value. It should check that each value lands in the right property, especially the daily minutes versus the daily limit, time versus diamond milestones, and the award month converted from seconds.